The store screens name the three pointer-callback parameters inconsistently. The abstract base declares them as (x, y, p), but the first argument is actually the pointer id, and subclasses call it guid, gid, arg0, key or x. This makes the handlers easy to misread. In this screen, the pointer id should read plainly as a pointer, and behaviour should stay exactly the same.

In this screen, onPointerPressed starts tracking a pointer only when dragPointer is 9999. It records the id, sets lastDragX and resets scrollDistance. onPointerReleased clears the tracking and treats the release as a swipe only when the released id matches dragPointer. The id is called guid in two handlers and gid in the third, and nothing in those names says it is a touch pointer. The base class signature is worse: it calls the id x and a coordinate p. That misleading order has already led other screens to write things like scrollItems(y,p,...). I'm settling on pointer, x, y everywhere, starting with the abstract declarations in BaseStoreScreen, and renaming the parameter in every override to match. A per-file comment explaining the order was the other option, but a name does that job without drifting out of date.

Here this is purely a rename. The equality check, the 9999 sentinel and the scrollItems call keep the same semantics. onPointerDragged still scrolls for any pointer, and I'm not changing that in this pass. A test should show that pressing and then releasing the same pointer resets dragPointer to 9999. It should also show that releasing a different pointer leaves the tracked one in place, both before and after the rename.